Some BLE data-point reports from devices using this Bluetooth flow never reach the cloud or the panel. Reporting only happens when the earlier filtering branch is entered, so other reports are dropped without any message. The Wi-Fi/online check can also crash when the device has no product info. In addition, a message with code 121 is not reported as a failure the way 110, 200 and 114 are. Reports should always go through, and 121 should be surfaced as an error.

In the DP-handling method, an outer block near the top decides whether to set filterDPData to 1. Its closing brace currently sits at the end of the method, so everything after it is nested inside that block. That includes the isFitDevice check on the product attribute bit, building the JSON string, the early return when the product has Wi-Fi and is cloud or locally online, and the updateDps call through getTuyaThirdProtocolSupport. Whenever the outer condition is false, nothing is uploaded. I want to close that block right after the filter decision, so the filter only affects filterDPData and the upload path runs every time. This is better than copying the upload logic into an else branch. Once the code is no longer nested, the Wi-Fi check is reachable more often. It calls deviceBean.getProductBean().hasWifi() even though productBean was already read into a local variable, so I'll use the local and guard it against null. I still need to check whether the isFitDevice logic above also dereferences productBean without a check.

In handleMessage, code 121 currently has no case of its own. I'll let it fall through with 110, 200 and 114 to onErrorPrint, so it follows the same failure handling. Tests should check three things. DPs are pushed when the filter condition is false. A Wi-Fi device that is cloud-online or locally online still skips the upload. A null product bean does not throw.